The guide navigation screen is out of step with the rest of the map code. Map setup now needs to be callable from the separate map listener classes, which this activity's override gets in the way of. Its second navigation listener should be the route-handling one, not the general guide listener. The app should build, and guidance should behave correctly.

MapGuideActivity overrides setupUiSettings as protected. The override calls the parent version and then turns off zoom controls on the navi map. Listener classes outside the activity, such as CruiseMapLoadedListener, now call activity.setupUiSettings directly on the activity's map. That probably means GDMapActivity's method has become public. Java does not let an override narrow visibility, so this override has to become public too. Keeping it protected and relying on same-package access is not enough if the base method is public. Making it public leaves the body unchanged: the super call, then zoom controls off.

The activity also builds naviListener2 from GuideNaviListener. It should instead use the listener that handles route callbacks, likely the one that reacts when route calculation finishes. A test should check two things. First, the guide screen still has zoom controls off after setup. Second, a successful route calculation still starts guidance through naviListener2.